The calorie feature tests only log foods picked from the food list or entered by hand. Two everyday paths have no end-to-end check. The first is finding a food with the search screen and adding it to a meal. The second is changing the target weight in the calorie settings. A break in either one would go unnoticed.

I want coverage for both. A food found by part of its name and added to lunch should appear in that day with the calories the server works out. A new target weight should be kept in the stored settings without disturbing the stored body weight.

The existing tests in this class drive CaloriesFoodDetailsViewModel and the dashboard screen against the fake server and the real database. Neither the search screen's view model nor the settings view model is exercised. CaloriesSearchFoodViewModel runs getFoodsLocal on the repository inside viewModelScope and posts the result wrapped in an Event. Its addDailyCalorieRemote goes through callSafeApi with an empty success callback, so the view model itself reports nothing back when an add works. Any check of the outcome has to read the day from the repository rather than from the view model.

For the search test, the local food tables have to hold the same foods the server knows. Otherwise the server's calorie count and the local search would disagree. Inserting hand-made rows is one option. The alternative is to pull food, food unit, food fact and unit ratio through SyncRepository and store them locally with its sync methods. The sync route uses the real data path and keeps the ids consistent with the server, so I take it, unwrapping each response with getOrThrow. I search for "ppl" rather than "Apple" so the test pins down substring matching. I expect a single result, Apple, with Piece as its primary unit. I read the result with peekContent so the Event is not consumed.

The add itself mirrors what the add sheet hands on. It is a DailyCalorie with the food and primary unit ids, a count of 2.0, Lunch, today's storage date and the FoodDetails attached. With two 150 g pieces at 52 kcal per 100 g, the server should count 156. Because the success path is silent, I poll the repository's day flow, probably w90's l for the given date, inside idleUntil until it is non-empty. Then I compare title, meal type and total calories as one triple, so a wrong meal or a locally computed total would both fail.

For settings, I seed a health info row (weight 72) and a calorie user info row (target weight 62, 0.5 per week) on the IO dispatcher, since Room rejects main-thread access. The view model takes two dependencies from Koin. I wait with awaitUntil until its calorieUserInfoLiveData carries target weight 62, so the edit does not race the initial load. Then I set targetWeight to 65 on calorieUserInfo and call updateCalorieSetting.

The subtle point is timing. The view model's own copy changes at once, but the stored settings should change only once the server answers. So I poll MainRepository.getCaloriesUserInfoLocal with idleUntil rather than asserting right away. Then I check that the stored record pairs target weight 65 with weight 72. That check guards against the update overwriting the body weight with a default or stale value. Whether weight is stored on the calorie info itself or merged from health info still needs a look while writing it.

Beyond the two tests, the imports need awaitUntil, the two view models, SyncRepository and getOrThrow. The class doc should be widened to say foods can also be found by the search and that a new target weight is kept. The existing tests stay as they are. Both new tests depend on the fake server knowing the apple data and accepting the settings update, which probably needs checking in the server fixture.